The Connect Bluetooth GATT wrapper no longer builds against the current shapes of the things it depends on. The car token now exposes its session key and token as properties, the cipher's constructor names its key argument differently, the result and session models have renamed fields, and the base class it overrides now declares the last error code and auth-failure flag as methods rather than properties. Bring this class back in line so the module compiles, without changing what it sends, how it waits for responses, or its "never reports an error" behaviour.

The wrapper today builds its ConnectCipher by passing sessionKey and token from carToken.getSessionKeyAsByteArray() and getTokenAsByteArray(). It overrides lastErrorCode and isLastErrorAuth as Kotlin properties that always return null and false, builds BluetoothResult with characteristicUuid, wraps encrypted JSON in ConnectSession(request = ...), and in the wait loop compares result.characteristicUuid against ConnectAttributeProtocol.WRITE_CHARACTERISTIC_UUID. Its collaborators have probably moved on: the token's getters read as Kotlin properties, the cipher expects secretKey, the result model calls its field uuid, the session model calls its field user, and the overridden type declares getLastErrorCode() and isLastErrorAuth() as functions, likely from a Java-style or reworked interface.

The fix is purely a matter of naming. I switch to carToken.sessionKeyAsByteArray and tokenAsByteArray, pass secretKey to ConnectCipher, use uuid when building and reading BluetoothResult, use user for ConnectSession, and turn the two overrides into functions that still return null and false. Because lastErrorCode is no longer a property, the BluetoothCommandException thrown when the session yields nothing has to call getLastErrorCode() instead. I keep every value the same. For example, the encrypted bytes still go into the session as a String, and the loop still skips results until it sees the write characteristic. Renaming the collaborators back or adding compatibility aliases would only spread the old names, so I adapt this class to them.

Other callers of these models and of the old property-style accessors probably need the same update, which still needs a look across the module. A test should check that an encrypted command is wrapped in the session's user field, that a changed-characteristic notification yields a result carrying the characteristic's uuid, and that getLastErrorCode() returns null and isLastErrorAuth() returns false.